The media list fragment does not build against the real AndroidX Fragment, RecyclerView and Flexbox APIs. Its lifecycle overrides, activity lookups, layout manager setup and item decoration all use names those libraries do not offer. Several imports also point at packages where the media, filter and selection types probably do not live. Until this is fixed the main media list cannot render, listen to the view model, handle deep links or page. The fragment should compile and keep its current behaviour: a wrapping, stretched, evenly spaced grid with top margins and endless scroll. A Java caller also needs to reach its adapter.

Today the fragment's lifecycle work sits in overrides named G, E, L and M. The activity is reached through h(). The FlexboxLayoutManager is set up with G1(1), E1(4) and H1(5). The RecyclerView gets its decoration and scroll listener through g(...) and h(...), and the decoration subclasses RecyclerView.l, overriding d(...) with a RecyclerView.x state. None of these are names that Fragment, RecyclerView or FlexboxLayoutManager expose, so the class cannot compile. Even if it did, its view inflation, listener registration and deep-link handling would never run, because nothing calls methods with those names. The imports of filterRepresentation, ItemType, MediaItem and MediaTrending probably also resolve to places where those declarations do not exist. I still need to confirm where each one really lives.

Reading the bodies settles the mapping. E inflates media_list_fragment_layout, so it is onCreateView. L sets the listener, renders state and consumes the intent's deep-link data, which makes it onStart. M clears the listener, so it is onStop, and that keeps the setListener pairing intact. G only calls super, and I take it as onDestroyView. Every h() call is used as a nullable activity, so activity? is the direct replacement.

For the flexbox setup I read 1, 4 and 5 as FlexWrap.WRAP, AlignItems.STRETCH and JustifyContent.SPACE_EVENLY. I'll assign them through the Kotlin properties with the named constants rather than passing raw ints to setters. Bare numbers are exactly what made this hard to read in the first place. The decoration becomes addItemDecoration with a RecyclerView.ItemDecoration overriding getItemOffsets. Its body stays the same: every item, the first included, gets media_list_item_margin on top. The paging listener goes through addOnScrollListener.

For the types I'd rather not rename every use in the body. Aliased imports let the existing names stay: app.search.MediaType as ItemType, and app.media.model.MediaSelection as MediaTrending. MediaItem comes from app.search, and filterRepresentation comes from CoroutineUtils. That keeps the edit local and the logic easy to compare. The activities that build the same grid need the same flexbox and decoration treatment. These are the watchlist, filmography and crew screens, and probably others too. The Java ItemInsertRunnable needs a plain accessor for the adapter, since a Kotlin private property gives Java no getter.

A few edge cases matter here. FlexboxLayoutManager needs a non-null context, so building it with activity means this setup must only run while the fragment is attached. That holds as long as it stays behind requireView() after onCreateView. The click handler's local val activity = activity shadows the property, but the right-hand side still resolves to the fragment's activity, so behaviour is unchanged. In the deep-link path, an unrecognised first segment still returns early. Intent data is still cleared in finally once parsing has been tried.

A test should pin down these behaviours:
- The view model's listener is set after onStart and is null after onStop.
- The recycler's layout manager is a FlexboxLayoutManager with wrap, stretch and space-evenly.
- Every item, the first included, gets the top offset.
- A handled deep link leaves the activity's intent data null afterwards.
- Scrolling to the end triggers a page load.